The MediaHelper constructor and its static setSoundManager take a BaseScene, but the parameters are named scenceManager and soundManager. Those names suggest a sound or scene manager object, which is misleading to callers and to anyone reading the generated docs. The parameters should be named for the scene they actually receive.

MediaHelper keeps one static BaseScene, held in the field scence, that all media loads share. The constructor takes a BaseScene called scenceManager and forwards it to the static setSoundManager, whose own parameter is called soundManager. The javadoc @param also says scenceManager. So one scene object goes by two names, neither of which says it is a scene. TextureHelper has the same kind of mismatch in its constructor, where the parameter is named resourceManager. I want both helpers to use one consistent name, baseScene. I am keeping the change to parameter names and the javadoc tag.

I could also rename the misspelled static field scence, or the setSoundManager and getSoundManager accessors. Renaming the public accessors would break callers, and the field is private but outside this change, so I am leaving all three alone. Parameter names are not part of the Java call signature, so no call site needs to change. Behaviour is identical, and a later set still replaces the shared scene, which only affects later loads. No new test is needed beyond confirming the project still compiles.